Logging call sites across the app pass the log text by the parameter name `message` (and exceptions by `exception`). That ties every caller to the logger's parameter names and gets in the way of reworking the logger. Calls should pass these positionally, with the same log output.

In `saveUserSettings`, after the user settings are saved, the callback logs the serialized `UpdateDeviceResponseData` and its `routeNameCounter` through `Logger.logDebug(message = ...)`. Other view models, activities and binding adapters do the same with `logDebug` and `logInfo`, and one catch block uses `logException(exception = ex)`. Named arguments only work while the logger's parameters keep those exact names, and only for a Kotlin declaration. So any rename or move of the logger probably breaks every caller. Passing the text as the first positional argument removes that dependency. The message strings stay the same.

Before relying on this, I still need to check that the first parameter of each of these logger methods is the message or exception. If a tag or other parameter came first, a positional string would silently land in the wrong slot. I'll search the whole project for any remaining `message =` or `exception =` call sites on `Logger`. A test should confirm that a `logDebug` call with a single string still logs that exact text, and that `logException(ex)` still records the exception.